The network-call code in this class is hard to read because many local variables have placeholder names that say nothing about what they hold: `call1`, `response1`, `response01`, and `obj`. The same name often means different things in different methods, and `response01` sits next to the real `response`, which makes the 401 handling easy to misread. I want these locals and the callback parameters renamed after what they hold, such as the error body text or the specific response type. This is a readability cleanup, so behaviour must not change.

Across the request methods in this class, each Retrofit callback pulls something out of the `Response` and stores it in a local with a throwaway name. The store-home request stores its call in `call1`. The favourite-product callbacks name their `Call` parameter `call1` as well, even though the outer local is `call`. The search and profile success paths hold the body in `response1`. Eight 401 branches read `response.errorBody().string()` into `response01`. The rewards, referral, rating, redemption, cart, recipe-like and party-planner paths all call their body `obj`. Nothing is broken. The cost is readability: in the 401 branches `response01` looks like a second response object when it is really the error payload as a string, and `obj` tells you nothing about which response type is being checked for ads.

I want every one of these names to say what it holds. For the error payload, `errorBody` is the obvious choice, and I'll use it the same way in every 401 branch so the repeated session-expiry logic still reads as the same pattern. For the body locals, I'll name each after its type: `productListResponse`, `profileResponse`, `likeResponse`, `typesList`, `dashboardResponse`, `userRewardsResponse`, `rewardProductsResponse`, `referralCodeResponse`, `rateStoreResponse`, `redemptionResponse`, and `updatedCart` in the cart-update branch, where it sits beside the price-check path. The store-home call becomes `storeHomeCall`.

The favourite-product callback is the one case to watch. The outer local is already `call`, so naming the parameter `call` would shadow the captured variable and blur which one is meant. I'll call it `responseCall`. Neither callback body refers to the parameter at all, so the name only needs to avoid the collision. For the store-home call, the inner `onResponse` parameter is already named `call`, so giving the outer local a distinct name keeps the two apart.

I considered a bigger cleanup: pulling the repeated 401 parsing into one helper, or folding the "first ad, if any" check into a shared method. The code clearly invites both. But that would change the control flow around `AppConstants.SERVICE` and dialog hiding, which differs slightly from branch to branch. It would turn a pure rename into a behavioural refactor, so I'm leaving it out. This change is only about names.

Edge cases come down to making sure nothing else moves. Each renamed variable is declared inside a switch case or an inner block. A new name must not clash with another local in the same switch scope, since Java case labels share one block unless wrapped in braces. The 401 cases use braces, but the 200 cases that declare `obj` mostly don't. So I need to check each new name against the other cases in that switch. The error body must still be read exactly once, because `string()` consumes it. The null checks on the body and its ads list must stay in the same order. The party-planner sort still throws into the catch on a null body, as its comment says. None of the renamed locals escape their method, so no other file needs to change.

For verification, the existing tests should pass unchanged, since no behaviour moves. A compile is the main check, for scope clashes and missed occurrences. If I add anything, it would be tests on the behaviour these names sit around: a 401 with body "Invalid Session." sets or clears the flag the same way as before, an empty error body raises no notification, and a 200 body with one or more ads passes only the first to `showAds`.